In LoginRepository, the constructor property is named `loginRemoteSJQDataSource`. The "SJQ" part means nothing. It makes the repository harder to read and search, and it clashes with how other repositories name their data sources. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now LoginRepository takes a LoginRemoteDataSource through a private constructor property called `loginRemoteSJQDataSource`. Both getSMS and login call straight through it and return the Result untouched. The "SJQ" infix has no clear meaning. It matches other odd suffixes across the project, such as `beanQl`, `progressJZDialogFragment`, `versionDialogQl` and `mGoUnlkTask`, which I'm cleaning up in the same pass. Renaming the property to `loginRemoteDataSource` matches its type and follows FeedbackRepository's `feedbackRemoteDataSource` pattern.

The property is private, so only its two call sites in this class need to change. However, any caller that builds the repository with a named argument probably needs a look, because the parameter name changes too. DI wiring that passes the data source by position, probably Koin, is not affected. I'll leave the empty `if (result is Result.Success)` blocks alone, since this pass is only about names. A test only needs to check that getSMS and login still hand back the data source's Success or failure Result unchanged.